In this shopping-recommendation DAO, the bodies of the write operations live inside the suspending lambdas passed to the database wrapper. That covers bulk upsert, marking an item purchased or not, and clearing unpurchased items. So the SQL work cannot run on its own against a connection that a caller already holds, and it can only be reached through the suspending entry points. I want each write's connection-level work callable on its own, the same way the other DAOs are being reshaped. The public suspend methods must keep behaving exactly as they do now.

Today `upsertAll`, `setPurchased` and `clearUnpurchased` each call `performSuspending(__db, false, true)` and do all their work inside the lambda. `upsertAll` hands the list to `__insertAdapterOfShoppingRecommendationEntity`. `setPurchased` prepares "UPDATE shopping_recommendations SET isPurchased = ? WHERE id = ?", binds the Boolean as 1 or 0 and then the id, and steps. `clearUnpurchased` prepares "DELETE FROM shopping_recommendations WHERE isPurchased = 0" and steps. Both statement paths close the statement in a `finally`. None of this logic can be invoked without going through the suspending wrapper. The outfit, packing-plan and clothing-item DAOs are being reshaped so that each write body becomes a named, connection-taking function, and this DAO should follow the same pattern.

I'll lift each body into a `@JvmStatic` function on the existing companion object. Each function takes the `SQLiteConnection` explicitly, which means importing `androidx.sqlite.SQLiteConnection`. The suspend methods shrink to one call inside the same `performSuspending(__db, false, true)` wrapper, so the read-only and transaction flags stay unchanged. The update and delete helpers need only the connection and their arguments.

The upsert is different because it needs the private insert adapter, which belongs to the instance. I'll pass the DAO in and use `with(dao)` so the companion can reach that private member. I'm choosing this over making the adapter non-private or moving the helper onto the instance. It keeps every helper static and uniform with the other DAOs. It also keeps the adapter hidden.

The upsert helper takes `List<*>` and casts unchecked back to `List<ShoppingRecommendationEntity>`. Its only caller passes a correctly typed list, so the cast is sound in practice, and I'll suppress the warning. Each helper returns `Any` but ends on `Unit`. The suspend methods still declare `Unit`, so callers see no change.

The edge cases must survive the move untouched. An empty list to `upsertAll` still writes nothing. A `setPurchased` id that matches no row still changes nothing, since the step result is ignored. The purchased flag must still bind as 1 for true and 0 for false, because `clearUnpurchased` relies on the stored 0. The statements must still close in `finally` even if binding or stepping throws. The SQL text and bind order stay character-for-character the same.

Within this file, the existing companion content, including the converter documentation, stays where it is, just after the new helpers. Whether any generated callers or Java code reference these DAOs in a way affected by the new static members still needs a look.

Tests should run through the public suspend methods against an in-memory database. Upserting rows and reading them back via `observeAll` should show them. Toggling `setPurchased` should flip the stored flag, and doing it for an unknown id should be harmless. `clearUnpurchased` should delete only unpurchased rows and keep purchased ones. An empty `upsertAll` should leave the table unchanged. A test calling the helpers directly with an open connection would pin down that they work outside the suspending wrapper.